Several screens hand activity results back using the literal -1 rather than the named result constant. Comments have to explain that -1 means RESULT_OK. This makes the code harder to read and easy to get wrong. The result codes should be expressed by name, and the comments that only decode the magic number should no longer be needed.

In KaTaoStoreWebActivity, changeHeader wires the header's back action. While the web view can go back, it steps back through history. Otherwise it builds an empty Intent, calls setResult(-1, intent), finishes, and then runs Util.ActivityExit. The header comment repeats "-1 (RESULT_OK)" because the literal says nothing by itself. The same pattern turns up in other screens: AreaForeignDeliverActivity, NewFilterListActivity, LogisticsFragment and MyNegotiationActivity use -1 both when setting results and when checking resultCode in onActivityResult.

The fix is to use RESULT_OK, which an Activity subclass inherits directly. A fragment has to qualify it as Activity.RESULT_OK and import android.app.Activity. The value is the same, so behaviour does not change, and callers' checks keep matching. The comments lose their "-1 is RESULT_OK" explanations but keep the rest of what they say. I'm only swapping the constant. Request codes such as 6, 200, 300 and the handler's 360/361 stay literal, because they have no framework name. A test here would only confirm that the back action still delivers RESULT_OK to the caller.